When a band is stuck in DFU mode and the user opens the DFU rescue screen, the firmware check currently treats any server reply as a usable answer. If the server refuses, for example because it has no firmware for this band, the screen should end quietly, the same way it does when there is no reply at all. Nothing should be downloaded, nothing should crash, and the start control should stay disabled.

In DFUAidAct the background thread sends "firmware_check" through ServerSyncUtil.sendApiRequest. It only guards against a null entry. Any non-null entry goes straight to a main-thread Handler that updates the screen. A refusal carries a non-zero code and no firmware path, yet it still reaches that runnable as if firmware were available. That probably leads to a download attempt with a missing path, or to a crash. The smallest fix is to widen the existing guard so that a refusal (getCode() != 0) takes the same silent path as null, and to update the comment to say so. I considered handling refusals inside the runnable, but that would add a second exit for a case the null check already describes. Putting both conditions in one place keeps the screen's text unchanged in either case.

The test starts with an I5 band whose server has no firmware at all, and waits for HADI5_BIND to be set. It then puts the band into DFU mode and navigates through the settings and version info screens to DFUAidAct. After a real-time idle it checks that no download happened and that sleepView is still disabled. That covers "no crash" and "nothing to start" without relying on any text.